The user accessor on the application globals and on the classifieds activity is called `getUser_2` (and the setter `setUser_2`). The "_2" suffix is unclear and says nothing about what comes back. Give these accessors a clear name that says they return the current user, so callers read naturally.

Today `AppGlobals` exposes `getUser_2`/`setUser_2` around its `user` field, and `ModClassifieds` has its own `getUser_2` returning the activity's `user`. In this messages fragment, `onConfig` fetches the user from the activity to check `isLoggedIn`. The reply code reads the email from `appState.getUser_2()`. Both just want "the user who is signed in now", and the odd suffix hides that. I am renaming to `getCurrentUser`/`setCurrentUser` rather than a plain `getUser`, because "current" states what the value means.

This is a pure rename, so behaviour must not change. The risk is a missed call site that no longer compiles. Besides this fragment, I need to update the location, my-ads, and browse fragments, `ClassifiedsPostView`, and the Robolectric-style tests `MyAdsTest` and `BrowseTest`. I probably also need to search the project for `setUser_2`, since its callers still need a look. The existing tests should still pin down the login state and user id after sign-in under the new name. A clean build confirms nothing else refers to the old names.